Activities report analytics session start and end through Umeng classes with unclear names: here `f`, elsewhere `c_2`, each calling methods `a` and `b`. Nobody can tell from reading which call marks resume and which marks pause. Every activity should use the library's named `MobclickAgent.onResume`/`onPause` calls, so the tracking is uniform and can be checked.

In `DownloadManagementEditActivity`, `onResume` registers itself with `DownloadManager` as progress listener and then calls `f.b(this)`. `onPause` clears that listener and calls `f.a(this)`. From where they sit, `b` is probably the resume hook and `a` the pause hook. Other activities make the same pair of calls through `com.umeng.a.c_2`. So one concern is spelled two ways, and neither says what it does. I'll import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.f` and call `onResume(this)` and `onPause(this)` at the same points. The listener setup and teardown keep their current order ahead of the analytics call.

I could hoist the calls into `BaseActivity` instead. But each activity already makes its own calls, and some may rely on that. Centralising could double-count sessions unless every subclass's calls come out at the same time, so I'll keep the calls per activity. Any class still importing `com.umeng.a` needs a look. A check should pin that `onResume` calls `MobclickAgent.onResume` once and `onPause` calls `MobclickAgent.onPause` once.